The chart library's classes and methods carry meaningless single-letter names such as `b`, `a()` and `j()`. That makes the custom renders in the app, like the highlight bar, hard to read and easy to misuse. The public API needs descriptive names, and every app-side subclass has to move to them without any change in behaviour.

The highlight render extends the library's highlight line render and calls it through cryptic names. It turns itself on with a(true), overrides a(canvas) to draw, and checks a() for the enabled flag and b() for the selected point. It reads that point's x through a field named a, e() for the chart, and j() for an area. Because the library base class is being renamed to HighlightLineRender, with setEnabled, isEnabled, getHighlight, getChart and draw, and ChartRender's area accessor becomes getArea, this subclass has to follow. Otherwise it no longer compiles.

The logic stays as it is. The bar is drawn only when the render is enabled and a highlight exists, and it runs from the top of the Y-axis render's area to the bottom of this render's own area. The paint setup is unchanged. The stale comment about b() needs updating to getHighlight(). The other subclasses need the same pass: the bottom line render and the axis title render. The chart view's setters need it too. A test should check that nothing is drawn with no highlight and that one vertical line is drawn at the highlight's x once one exists.